Phone-side code sends watch commands using bare numeric IDs. For example, the WeChat account-change notification passes the literal 18 to sendCmd. These magic numbers are hard to read, easy to mistype, and can drift from the shared command definitions. Every send should name its command symbolically instead.

Right now, when DevMgr reports a connected device, WeChatAccountNotifier builds a NotifyWeChatAccountChanged and passes the hard-coded 18 to MsgSender.sendCmd. Nothing in that line tells a reader that 18 means "WeChat account changed". If the command table is renumbered, this call silently sends the wrong command. The same pattern shows up across other modules with 17, 1015, 2100, 2205, 4002 and 7600.

I'll import MsgCmdDefine from the framework's common package and use its named WeChat-API account-changed constant. That constant must still resolve to 18 so the watch-side handler keeps working; I still need to check that in MsgCmdDefine. I'm not adding a local constant in each class, because that would scatter definitions again. Behaviour otherwise stays the same: the null-device guard, the payload and the null callback are unchanged. A test should check that the notifier sends command 18 when a device is connected and sends nothing when none is.